The fee search screen should keep its submit button disabled until both the name and barcode fields hold non-blank text, re-checking on every edit to either field. Today the fragment hands both inputs a watcher of a type named FeeSearchFragment$1, and it is unclear whether the sources declare that type, so the module may not build. The live check should live in ordinary, buildable code.

Right now the fragment sets the button's initial state from isInputValid(), then builds a FeeSearchFragment$1 from this and attaches one instance to both nameInput and barcodeInput. That dollar-sign name probably doesn't match any class declared in the sources, so the reference likely won't resolve. The hospitalization detail task has the same kind of reference, FeeHospitaliZationDetailActivity$1, and it is getting a named nested listener, ItemExpandListener. I'll follow that pattern here and declare a static nested class, InputWatcher, that implements TextWatcher and keeps a reference to the fragment. An anonymous inner class would also work. A named nested class keeps the watcher visible in the file and consistent with the activity's listener, and it can still reach submitButton and isInputValid() from inside the outer class.

onTextChanged and beforeTextChanged stay empty. afterTextChanged re-evaluates the pair and sets the button's enabled state. The watcher needs the Editable and TextWatcher imports. Keeping one shared instance is fine, because the watcher holds only the fragment and an edit to either field re-checks both through isInputValid(). Tests should cover these cases: the button is disabled when both fields are empty; it stays disabled with only one field filled; it enables once both are filled; it disables again after either field is cleared. Whitespace-only input should probably count as blank, but that depends on isInputValid(), which is worth a look.